The resize progress screen keeps its own private, untyped cache for looking up views by id, duplicating what the shared base activity already provides. It should simply rely on the common lookup so the screen behaves the same with less custom code to maintain.

Right now the activity overrides findCachedView with a lazily created raw HashMap keyed by boxed int ids. On a miss it calls findViewById and stores the result, even a null. The map is never cleared, so if the content view were ever replaced it would hand back stale views. Nothing else in the class needs that map, and the override adds nothing specific to resizing. So I want to drop the override, the viewCache field, and the HashMap import, and let calls fall through to BaseActivity.

Because the method is marked @Override, BaseActivity probably declares a concrete findCachedView. I still need to confirm it is not abstract and that it resolves ids against the activity's own content view. Otherwise callers in this class would break or look up the wrong thing. A test should drive the resize screen and check that the views it updates, such as progress and labels, are still found and change as expected.